CommonActivity, like the other screens, no longer builds against the reworked base activity. It overrides the layout as a property, and it names the loading callback in a way that no longer matches. The screen should build again and keep showing its FAQ list, with the same loading shimmer.

Right now CommonActivity overrides `layoutResource` as a property with a getter returning `R.layout.activity_common`. It also passes `onLoading = { showShimmer() }` to `subscribeWithLoading`. The new `ParentActivity` gets the layout from a `getLayoutResource()` function, so the property override has nothing to override and the class fails to compile. The helper's start callback is probably named `onStart` now. Other screens currently pass `onLoading`, `showLoading` or `onFailure` for the same slots, which suggests the helper's parameter names are being settled on `onStart`/`onError`. I still need to confirm that in the helper's signature.

I'll override `getLayoutResource()` as a one-line function and rename the callback to `onStart`. The `onSuccess`, `onError` and `onComplete` handlers stay as they are. I'm not adding a compatibility property or an `onLoading` alias in the base class. That would keep the naming split that caused this mess. `init()` already calls `setToolbarTitle(...)` as a function, so it needs no change. The same edits have to land in every screen that extends `ParentActivity`. A check should confirm that the screen inflates `activity_common` and that the shimmer shows before the FAQ request returns.